Status and amount text colors across the app go through two look-alike ViewUtils color helpers, getColor and getColor2. Every screen should use one standard lookup, so colors resolve the same way everywhere and the duplicate can eventually be dropped.

In this adapter, the status code maps to an index only when it is a non-null multiple of 10: the index is status / 10 - 1, and anything else gives -1. The text comes from STATUS_NAMES when the index is in range, otherwise it is empty. The color is auto_red_E74C3C when the index is 0 and auto_gray_999999 in every other case, including unknown statuses. That color is resolved through ViewUtils.getColor2. The same getColor2 call appears in WithdrawListAdapter, FlowDetailsAdapter, SmsBuyRecordAdapter2, SendRecordAdapter, NoticeDetailsAdapter and SendDetailActivity, and probably in other places too.

I am switching every call site to ViewUtils.getColor and leaving the selection logic alone, so the change only affects how the resource is resolved. I don't know yet whether getColor resolves these "auto_" colors, which probably vary by theme, exactly as getColor2 does, including which context and theme each one uses. I need to check that before sweeping every caller. Once nothing calls getColor2, it can probably be retired. A test should pin this file's behaviour: status 10 shows red, other multiples of 10 show gray, and null or non-multiple statuses show empty text in gray.